The playback service's listeners and service code are cluttered with redundant casts, dead locals and needless intermediate variables. The casts of playlist entries to the song entity type, which is already what the list holds, add noise and unused-looking imports. Tidy this without changing behaviour.

In CompletionListener, the completion callback casts service.playlist.get(service.currentIndex) to SongsMusicStructEnity before passing it to SongEventDispatcher.notifyCompleted. AudioFocusListener does the same cast twice before calling getIdAbum. MusicPlayerService already calls getNameSong and getNameArtist on playlist entries without a cast, so the playlist is probably typed to that entity and the casts do nothing. Dropping them lets me remove the SongsMusicStructEnity imports too. The index itself stays the same: the comment still holds that listeners are notified before the next track starts, so currentIndex must still be inside the playlist.

The same cleanup fits the service. The (long) and (short) casts on literal or widening values can go. The focusMessage string is never used. The NotificationManagerCompat local and the builder in NotificationFactory can be inlined. None of this should change behaviour. A compile check plus a quick completion, focus and notification smoke test is enough; no new test is needed.